On the account info screen, saving the profile without uploading a new picture sends an empty or stale avatar, so the user's existing avatar can be lost. Tapping save before the profile has finished loading can also send incomplete data. Saving should keep the current avatar unless a new one is uploaded, and save should do nothing until the profile is loaded.

Today the upload observer on getUploadFile stores the returned URL in mAvatar and shows the image, and onRightClick later sends mAvatar along with the other fields. The comment there claims the profile keeps its old avatar until a save. But showUserInfo stores mUserInfoBean and loads userInfo.getAvatar() into the image view. It never puts the current avatar into mAvatar. So when the user edits only a name and saves, mAvatar is probably null or empty, and the save would clear or overwrite the avatar. The simplest fix is to seed mAvatar from userInfo.getAvatar() in showUserInfo. A later upload then replaces it, and a save without an upload sends back the existing value. I prefer that to having onRightClick pick between mAvatar and mUserInfoBean's avatar, because it keeps a single source of truth.

The second problem is that onRightClick can run before the profile arrives and then builds a request from empty fields. Returning early while mUserInfoBean is null avoids that. super.onRightClick() still runs first. Tests should check that a save without an upload sends the loaded avatar, that a save after an upload sends the new URL, and that a save before load sends nothing.